When a downloaded courseware archive fails to unzip, the unzip queue never moves past it. The broken path stays at the head, and the helper retries the same corrupt file every second, so every archive queued behind it is blocked. The bad file also stays on disk, so it is never downloaded again and cannot fix itself. Separately, the same markpoint URL can be queued for download more than once when it is requested again before the first request finishes. A failed unzip should discard the bad archive, let the queue continue and allow a fresh download, and no duplicate download entries should build up.

In the unzip step, UnZipCwpUtil calls back onUnZipCwpComplete or onUnZipCwpError. Only the complete callback calls mUnzipList.poll(). The error callback just re-posts CHECK_FILE_UNZIP_QUEUE after 1000 ms, which is what the comment describes. So a corrupt or truncated zip sits at the head of mUnzipList and is retried forever, and nothing behind it ever gets unzipped. Retrying a file that failed to unzip will almost certainly fail again, because the file itself is broken. The useful recovery is to get a new copy.

On error I'll poll the entry off mUnzipList and delete the file at path. Once the file is gone, checkFileDownload should probably return false the next time that markpoint is requested, so the file can be queued for download again. I still need to check that checkFileDownload tests for the archive file and not for the unzipped directory. I'll keep the delayed re-check so the next entry gets handled. I considered a retry counter with a limit instead, but it adds state and still leaves a bad file on disk. The delete's return value can be ignored: if it fails, the entry is still gone from the queue and will not block other work. I'll update the comment to match.

For the download queue, the method that reads getExplainUrl() adds a Pair of markpoint id and URL to mLinkedList whenever the file isn't on disk. If it's called twice before the download finishes, the same URL is queued twice. Pair's equals compares both members, so mLinkedList.contains(new Pair(...)) is enough to skip an entry that is already queued. I'll guard both the main URL and the first attachment's URL this way. A test should check that a failing unzip removes the queue head and deletes the file, that the next entry is then processed, and that calling the method twice leaves one entry per URL.